The auth screens (registration and password recovery) and the report screens each describe their UI state in their own words. One flag is called loading in one place and something else in another. Registration puts its server message in a "token" field and marks completion differently from recovery. Registration and recovery may also not check e-mail addresses against the same rule. I want one consistent vocabulary for busy, error, info and completed state across these view models, and a single e-mail rule that both auth flows apply. Screens then behave alike and are easier to maintain.

Right now RecoverPasswordViewModel flips `isLoading` to true before calling `correoYaRegistrado` and `actualizarContrasena`, and back to false on every outcome: user not found, code sent, send failure, validation failure, password updated and update failure. RegisterViewModel does the same with `isLoading`. It also stores the repository's message in `token` and marks success with `registroCompletado`, while recovery already uses `infoMessage` and `recoveryCompleted`. Registration validates the address with `emailRegex`. I still need to look at where that is defined and whether recovery's check goes through it. If the two flows diverge, an address could be accepted at sign-up and rejected at recovery, or the reverse. CrearReporteViewModel and DetalleReporteViewModel use yet other names, such as `cargando`/`error`, `dependencias`, `reporteDetalle` and `isLoadingResumen`.

For the auth flows I am naming the busy flag `isSubmitting` instead of keeping `isLoading`. These flags only cover a user-triggered request in flight. In the report view model, `isLoading` means the initial data fetch, and sharing the word would blur that. Registration will use `infoMessage` and `registerCompleted`, matching recovery's `infoMessage`/`recoveryCompleted`. Where registration now clears `token` at the start of a request, it will clear `infoMessage` the same way recovery does. For e-mail I am putting one internal regex next to the recovery view model and pointing registration at it. The alternative is a pattern copied into each view model, and that is exactly what lets the two drift. The pattern needs at least two letters after the final dot. Since `matches` is a full match, the anchors are harmless but redundant. Addresses like "a@b" or ones with a one-letter TLD get rejected in both flows, which is the point.

Renaming fields means the UiState data classes for recovery, registration, report creation and report detail all change. Every Compose screen or collector that reads `isLoading`, `token`, `registroCompletado`, `cargando`, `error`, `archivos`, `asignaciones`, `mensajePreview` and the like has to follow. The compiler will catch most of these, but screens that show a spinner or navigate on completion deserve a second look. `emailRegex` should probably be deleted once nothing references it.

Tests should pin down the following. Each recovery and registration path sets `isSubmitting` true while the repository call runs and false afterward. The not-found path yields "Usuario no encontrado." and the duplicate-email path "El correo ya está en uso.". The server message lands in `infoMessage` and success sets `registerCompleted` or `recoveryCompleted`. A table of valid and invalid addresses should pass and fail identically through registration and recovery validation.